The Room DAO implementations for form errors, and for their sibling DAOs, are public classes. Their write methods return Unit, so a caller cannot tell which row ids an insert produced or how many rows an update changed. The single-row methods are also named insert and update, which doesn't match the abstract DAOs they are meant to implement. The implementations should stay internal to the module and report insert ids and update counts, so that callers can check whether each write actually took effect.

FormErrorDao_Impl is a public class today. Its three suspend writes each wrap performSuspending(__db, false, true) and return Unit. insertAll and insert call __insertionAdapter.insert, and update calls __updateAdapter.handle. That throws away the information Room can give back: the rowids from an insert, and the affected-row count from an update. The overrides are named insert and update, while the sibling DAOs I'm changing alongside it (date picker input, experience type response, the two cross-ref DAOs) all move to insertOne and updateOne. So the abstract FormErrorDao probably declares insertOne and updateOne with Long and Int returns, and insertAll with a LongArray return. I still need to confirm that and make the overrides match. Nothing outside the module should construct this class, so I'm making it internal.

I'm keeping the same performSuspending wrapper and the same flags, so the transaction behaviour doesn't change. On the insert side I'll switch to insertAndReturnIdsArray and insertAndReturnId. updateOne returns what __updateAdapter.handle yields. Callers of the old insert and update names need a look and a rename. The errorTypeToString helper stays untouched, and so do the adapters that use it. A test should check three things: insertAll returns one id per entry in list order, insertOne returns the new rowid, and updateOne returns 1 for an existing row and 0 for a missing one. Any ignore-on-conflict strategy in the adapter would show up as -1 ids, so that case is worth checking too.